The usable cash coupon screen talks to its XRecyclerView list through short, unclear member names: j for the header, B to end a refresh, and a listener type a with callbacks b_ and c_. These probably don't match the list library's documented API, so the screen is hard to read and likely won't build against the library. It should use the library's named methods and listener, and behave as it does today: a header, pull-to-refresh and no load-more.

Today the fragment adds topView to couponRecycler through j(topView). It registers an anonymous XRecyclerView.a whose b_ callback does the pull-to-refresh and whose c_ callback is an intentional no-op, because this list needs no load-more. In the handler, messages 1 and 2 refresh the adapter data, notify it, and then call B() to end the refresh spinner. The trouble is that these names are opaque. Nothing says which call adds a header and which one finishes a refresh, and they probably don't exist on the XRecyclerView API the project builds against. So the fix is to rename, not to change behaviour.

I'll map each call one-for-one onto the library's public names: addHeaderView for j, LoadingListener with onRefresh and onLoadMore for a, b_ and c_, and refreshComplete for B. I won't swap the list for a plain RecyclerView with a SwipeRefreshLayout. That would touch the layout and the refresh flow when only the names are wrong. The empty onLoadMore has to stay, since the listener requires both callbacks. The 1000L refresh delay and the message 3 failure path stay as they are.

Other screens probably use the same short names, such as the colour and pattern pickers, the banner detail page and the assistants list. There k, A and y become addFootView, noMoreLoading and loadMoreComplete, and all of those need the same mapping, or the build will still fail. A check should confirm that the header shows, that a pull ends its spinner after messages 1 and 2, and that scrolling to the bottom starts no load.